The SMS error toasts on the phone-number login screen, and in the related verification and account-cancellation screens, set their duration with a bare number. Nobody reading the code can tell which duration is meant. The duration should be stated in a self-explanatory, consistent way, and the toasts should still show for the same length of time.

Right now both failure callbacks in DomoPhoneNumberActivity build an error toast with ToastBuilder, set the ERROR style, and call setDuration(1) before show2(). The same literal appears in DomoVerificationCodeActivity and DomoCancelAccountVerifyActivity. On Android, Toast.LENGTH_LONG is 1, so the literal probably already means the long duration, but nothing says so. I also can't tell whether ToastBuilder treats it as a platform constant or as something like seconds without checking its setDuration.

I'll pass Toast.LENGTH_LONG instead of the literal, which keeps the runtime value the same. I'm not adding a ToastBuilder-specific constant or a longToast helper. The builder already takes the platform value, and using Toast's own constant avoids a second name for the same thing. I need to make sure android.widget.Toast is imported in this file, as the other two activities require. I'll update every call site in these screens so none keeps the bare number. No test is needed because behaviour is unchanged. At most, a check could confirm the error toasts still use the long duration.